The Koin startup initializer builds its configuration through an opaque DispatchingLambda object that is selected by a magic number. Nobody can tell from this file which context, factories or modules Koin starts with. Make the startup configuration readable in place, so the app context, the WorkManager factory and the app's modules are visible where Koin is started.

Right now KoinInitializer accepts only a context that implements Marker, casts it to App, and otherwise throws IllegalStateException. It then builds `DispatchingLambda(koinLifecycleProvider, 25)` and hands it to the synchronized GlobalContext block, where KoinApplication.init() is configured and eager instances are created. The integer 25 presumably picks one branch inside a shared dispatcher class. That hides what is being configured and ties this file to an unrelated helper. I'll replace it with an explicit `KoinApplication.() -> Unit` lambda that calls androidContext(koinLifecycleProvider), workManagerFactory() and modules(AllModules.appModule). This follows the same move away from numbered lambdas toward inline builders that the network service impls are getting.

I need to confirm that these three calls are exactly what branch 25 did, probably by checking the dispatcher before dropping the import. I also need to check that the lambda is still applied inside the synchronized block before eager instances are created. A test should start the initializer with an App context and check that AllModules.appModule definitions resolve, that a WorkManager factory is registered, and that a non-Marker context still throws.